In the city-letter picker, pressing OK without tapping a tile reports the city that was passed in, but the text sent with it is empty or left over from an earlier pick on the same picker. OK should report the displayed city together with its own letter.

Today showActionSheet2 in DialogUtils stores the city it is given in selectCity, but it leaves selectText as it was. The OK handler always calls onIndexCall with selectCity and selectText. If nothing is tapped, the city and the text can disagree: the text is either "" or whatever an earlier pick on that instance set. The fix I prefer is to derive selectText from the city passed in when the sheet opens, by taking getCarNumberPrefix().substring(1). That matches what a tile tap yields, so OK always reports a consistent pair. Clearing the text instead would still send a wrong value.

This relies on the prefix being at least one character long and on the city being non-null. Both already hold given the substring(1) behaviour the javadoc describes. I'll update the comments next to the assignment and the OK handler to say this. In QueryTest I'll open the sheet with a single "粤B" city and press OK without tapping. The test checks that the reported text is "B".